The database tests each handle the shared ORMLite helper on their own, clearing OpenHelperManager and DatabaseManager.helper by hand before and after every test. This repeated setup is easy to get wrong and leaks state between tests. Each test should start from a fresh database and tear it down the same way.

Right now DatabaseManagerTest's open() sets OpenHelperManager's helper to null, nulls DatabaseManager.helper, and calls DatabaseManager.init. Its close() calls OpenHelperManager.releaseHelper and nulls the field again. DatabaseHelperTest repeats the same steps inside createsEveryTable and its @After. Two copies of this sequence can drift apart, and if one test leaves a stale helper, the next test reads old data. TestDatabase already has a close(), so I'll put the reset-and-init steps there too and have both tests call it. That lets me drop the OpenHelperManager import from both files.

GuidelinesTest and ArticlesTest call TestDatabase.close() in an @After that also restores AppConfig flags. I'm removing those calls and renaming the method tearDown, so it only resets AppConfig. Whether their database is still released somewhere else needs a look. The tests that matter are createsEveryTable still finding every table and DatabaseManagerTest cases staying independent when run in any order.